On the very first launch, when no sound setting has been saved yet, the game stores "on" as the sound preference. The in-game sound variable is not set to match, though, so a fresh install behaves differently from what it records and from later launches. Sound should be on from the first launch.

In init_game, the sound store is read. If it holds exactly one record, sound becomes -1 when that record equals "on" and 0 otherwise. If it does not, the code adds an "on" record and leaves sound unchanged. The comment says -1 means on and 0 means off, so the menu can flip it with ~. On a first run, sound keeps whatever it held before, which is probably its default of 0. So the game runs muted while the store says "on", and the menu toggle then flips it the wrong way compared with the stored value. On the next launch the stored "on" is read and sound turns on, which is inconsistent.

The simplest fix is to set sound to -1 in the same branch that seeds the record. The saved value and the variable then agree. I could instead re-read the record after adding it, but that is just an extra call to get the same answer. The case where the store holds more than one record also lands in the else branch and now becomes on as well. That is acceptable, although it appends yet another record. A test should begin from an empty sound store and check that sound is -1 after init_game, that the store holds "on", and that a second init_game still gives -1.